The list screens (assets, jobs, machines, alerts) set up their placeholder/paging layout through helpers that go by different names and are called in different styles. A maintainer wants one consistently named setup for these RecyclerViews, so that every list screen uses it the same way and it is easy to find.

In AssetsFragment I currently call addPagingLayoutListener(recyclerView, R.dimen.list_bottom_padding, assetsAdapter) just before setting the adapter. Other screens reach the same kind of behaviour in different ways. JobsFragment calls the same helper. MachinesFragment passes the fragment explicitly as the first argument. AlertsFragment uses a separate loadingLayoutPlaceholder. I am unifying these under a single extension, addRecyclerViewTreeObserver, which probably hooks the RecyclerView's view tree to size the placeholders. In this file the edit is just the import and the one call. The arguments and their order stay the same: recycler view, dimension resource, adapter. The call still comes before recyclerView.adapter is assigned, and the existing comment about that ordering still holds.

The companion edits switch the other fragments to the new name. In MachinesFragment the call uses an explicit this@MachinesFragment receiver. PlaceholderAdapter.visibleCount loses its private setter, probably so the new observer can set it. A test should check that the placeholder count is still derived from the given dimension offset once layout runs.